The category list fragment and the mult detail activity are hard to read. The fragment's argument key has a placeholder name that says nothing about the category id it carries. Retrofit types are written out in full in some places and short in others. Some log messages name the wrong lifecycle method or misspell words. I'd like this tidied so the code says what it means, with no change in how it behaves, and the argument key's stored string left as it is.

In MultFragment, newInstance(categoryId) puts the id into the arguments Bundle under ARG_PARAM1. Both onCreate and the view setup read it back into catId with that same constant, and catId stays 0 when there are no arguments. The name is a template leftover, so I'll rename the constant to ARG_CATEGORY_ID and update its three uses. I keep its string value as "param1". Changing the string buys nothing, and it would risk a mismatch with any Bundle built or restored under the old key. In the load method the call variable is typed retrofit2.Call while Callback is already written short. I'll write Call short too, which relies on retrofit2.Call being imported in this file, something I still need to confirm.

MultActivity gets the same kind of cleanup. It needs a retrofit2.Callback import so the enqueue can use the short name. The insert log says "updatte cnt" but prints the inserted Uri, and the log in onCreate says "onCreateView", so both get fixed. In onCreateLoader, the local CATEGORY_PROJECTION is always null, so I'll pass null straight to the CursorLoader. None of this should change behaviour. A test should check that newInstance(n) followed by onCreate leaves catId equal to n, and that a fragment created without arguments keeps catId at 0.